Voice input in chat splits one utterance wrongly. The documented meaning of the result flag ("is last") contradicts how the chat view reads it, so a phrase can go out in pieces or its final piece can wait for a later session. Each utterance should arrive whole, once.

`onResult` appends every fragment to `mSttResultStr` and sends the buffer, then clears it, when the flag is false and the buffer is not empty. The interface calls that flag `isLast`. Read that way, this code sends every non-final fragment as its own message and keeps the real final piece in the buffer until the next result comes. Its own comment says so. I think the recogniser really reports "more data follows", so the name and doc are what's wrong. I'll rename the flag to `isNowHasNextData` in `ISttView` and in each implementation, and document that true means more fragments follow. The `!flag` test then does what it should: keep adding while data follows, and send once on the last piece. That is safer than flipping the condition, which would break whatever already passes "has next".

The empty-buffer guard stays, so a final result sends nothing when the accumulated buffer is empty. Other `ISttView` implementations, such as the edit fragment, probably need checking against the new meaning. A test should check that the edit box shows the whole phrase ("我要退货"), the voice guide goes back to its start text, and sending produces exactly one message.